The SDK's timing helper (PerfLog) and event-reporting helper (StatReporter) now exist under new names in com.welvaren.sdk, as StepLogger and Analytics, with event reporting done through a logEvent call. LoginManager still points at the old names, so it no longer builds against the updated SDK. It needs to use the new helpers. Login timing and the password-recovery analytics events should keep firing exactly as they do today.

LoginManager uses two SDK helpers that have been renamed. It starts a timing span with PerfLog.begin(WelvarenSDK.TAG_LOGIN) at the top of startLogin. It sends two analytics events through StatReporter.report: "pwd_01"/"pwd_open_page" when the password recovery page opens, and "pwd_06"/"pwd_open_hint" when the wrong-password hint appears. Those helpers have been renamed elsewhere in the SDK, so the imports and call sites here have to follow. I'm not adding shims or aliases to keep the old names alive, because that leaves two names for the same thing. I'll swap the imports for StepLogger and Analytics, change begin to StepLogger.begin, and change report to Analytics.logEvent.

The argument lists stay exactly as they are: the context, the event ids, the action names and the empty trailing string. That way the dashboards keep receiving the same keys. I still need to check that Analytics.logEvent takes the same four parameters in the same order. I also need to check whether a matching end call for the login span lives somewhere else and needs the same rename. Any other class in the module that still references PerfLog or StatReporter has to change too, so I'll search the whole project. A test should confirm that opening the password page and showing the hint each record their event id once, and that startLogin still opens the TAG_LOGIN span.